The printer status model is being renamed: the field that says whether the printer answered is now `isOnline`, not `isConnected`. The ZPL status parser still builds `PrinterStatus` with the old argument name, so it no longer compiles. It needs to follow the new model.

In the ZPL command generator, parseStatus builds a PrinterStatus in four places. It uses false for an empty response and for a response without the "PRINTER STATUS" marker, both with isPaperOut true. It uses true when an ERROR line yields a status number, where ready and label-taken come from bits 0x01 and 0x04. It also uses true when the marker is present but no ERROR line is found. In every one of these it passes isConnected. The model now calls that flag isOnline, and the CPCL generator already uses isOnline and isCoverOpen. The old name here is probably a compile break. It also collides in meaning with connection.isConnected(), which is about the transport, not the printer's reply.

I keep each value and condition exactly as it is and change only the argument name. The ZPL path sets no lid or cover flag, so nothing else here needs a new name. Other callers that read status.isConnected probably need a look. A test should check that an empty response gives isOnline false with paper out, and that a marked response with an ERROR line gives isOnline true with the bits decoded.